The CRM job tests claim to start from the workbench buttons, but they don't. Today each test gets to its screen by calling the permission jump helper with an internal code such as "app_clue_input". That skips the workbench screen entirely, so a missing, renamed or miswired CRM button on the workbench would never make these tests fail. The tests should open each screen by tapping the visible button on the workbench, using its label as a user sees it. The "my customers" job should also confirm that the "all customers" button lists the company's customers.

Right now the shared helper in the CRM test base, `workbench(main, code)`, calls `PermSpUtil.jump(main, code, null, PermSpUtil.JUMP_FROM_WORKBENCH)` and then returns `startNext()`. The tests pass permission codes like "app_min_customer" or "app_assign_manager". The workbench's layout, its CRM RecyclerView and the button labels never take part. So the class comment, which says the jobs start "from the workbench buttons", promises more than the tests check. Whatever maps a tapped button to its code is untested.

I want the helper to do what a user does. From the main activity it should reach the workbench tab, wait for the CRM button list, and tap the button by its text. I considered keeping the code-based jump and only adding a check that a button with that code exists. That would still skip the click handler, which is the part most likely to break. Tapping by label also makes the tests read like the job descriptions: "线索录入", "我的客户", "跟进动态", "派单管理", "客户签到".

The main activity may open on a tab other than the workbench. I'll treat "the workbench isn't showing" as `main.findViewById(R.id.recycler_view_clue)` returning null, and in that case tap "工作台" on the decor view first. If the list is already present, for example on a second call within one test with the same `main`, the helper must not tap the tab again. The buttons probably arrive after the permissions load, so the helper should `idleUntil` a view with the button's text is found in that RecyclerView, then tap it. The wait is named after the button, so a timeout says which label was missing.

The "my customers" test should grow to cover "所有客户". Because it signs in once and reuses `main` for both buttons, it also exercises the path where the workbench is already showing. The all-customers list should show Sun Hao and Wu Yan but not Gao Min, the same company scoping the my-customers list already asserts. I'll rename the test to `myCustomersAreCalledAndOpenedAndAllAreListed` so the name says this.

Everything else follows from the helper's new meaning. The single-argument `workbench` keeps signing in and delegating, and its parameter becomes `button`. Every caller in the jobs test and in the rules test switches from a code to a label. The `PermSpUtil` import then has no use in the jobs test or the CRM test base, so it goes. Any other CRM test that still passes codes would need a look, because it would now time out waiting for a button called "app_…". I'll also adjust the class comment's wording a little.

These tests should confirm two things: that each job's screen is reachable through its visible workbench button, and that the all-customers list is scoped to the company. If a label changes or a button stops launching its screen, the failure should be a timeout naming that button, not a silent pass.